The payment factory for BkmExpressPayment, like many other factory classes in the project, implements the opaquely named interface gz.d_2. That name says nothing about its role. These classes should use Dagger's standard Factory contract so they read clearly and match the rest of the injection setup.

Right now PaymentViewModelFactory implements d_2<BkmExpressPayment>, imported from gz. It holds Provider fields such as paymentDataProvider and paymentMethodsProvider, and its get() builds a new BkmExpressPayment on each call. The gz.d_2 name is unclear, and it looks like a plain provider-style contract. Dagger already has dagger.internal.Factory for that role, and some of these classes already import dagger.internal.Preconditions. I am switching the import and the implements clause to Factory<BkmExpressPayment>. The class body stays as it is, and so does the get() that returns a fresh instance.

Redirecting gz.d_2 through an alias would keep the odd name, so I am doing the same swap across the project. That covers the other PaymentViewModelFactory variants, the singleton-holder factories, the module-backed factories, and dagger.android.d_2, which implements gz.d_2 by its fully qualified name. After that, gz.d_2 needs a check for remaining references before anything is deleted. Compiling the graph is the main test. A simple check should confirm that get() still returns a distinct BkmExpressPayment on each call.